The screens that extend BaseActivity switch tabs or exit the app by reaching through the BottomBarActivity singleton. Every screen is tied to that global instance. Screens should ask for navigation and exit as their own behaviour, so the routing lives in one place and is easier to change.

Right now Newest, and also Search, Login, ZLogin, Collect, Category, System and probably others, call BottomBarActivity.getInstance().setCurrentActivity(...) with a screen name and BottomBarActivity.getInstance().exitApp() directly. Each call is wrapped in a try/catch that prints the stack trace. The same call is copied across many screens, and each one depends on the singleton being present. Since all these classes extend BaseActivity, I want them to call inherited setCurrentActivity and exitApp methods instead. BaseActivity needs to provide those two methods, probably by delegating to BottomBarActivity for now. If they can throw, the existing try/catch blocks still compile and can stay.

I keep the name strings as they are ("Content", "Registe", "Newest" and so on), so routing does not change. BottomBarActivity.getInstance().Login() in Login and ZLogin is out of scope and stays direct. A test should check that tapping a list item still opens Content. It should also check that the title-left button still exits, and that a successful login still lands on Newest.